The rank A/B test listener's `onEnd` looks up the "result" array from the response JSON many times: in the loop condition, in the loop body, and again when building the argument to `openRankHome`. This makes it hard to read and does redundant work. The wanted behavior stays the same. It should still build a list of "value" strings and pass their JSON text to `openRankHome`, or pass null when the response or its result array is missing. The array should be fetched only once.

Right now `onEnd` calls `json.getJSONArray("result")` in the loop condition twice per iteration, once more in the body, and again when deciding what to hand to `openRankHome`. The null checks on `json` and on the result array are spread across both expressions. I'll read the array once into a local `result`, which is null if `json` is null. Then the loop and the `openRankHome` argument can both test only `result`. The outcomes should not change. A missing response or a missing array still gives null. An empty array still gives the JSON text of an empty list. Each element's "value" is still collected in order.

The callback's `onEnd` gets the same treatment. There it also assigns `result` directly to `activity.jsonArray` instead of wrapping it in a new `JDJSONArray`. I should check whether anything relies on that copy.

A test should cover four cases: a null JSON body, a body without "result", an empty array, and a multi-element array. It should confirm that `openRankHome` receives null, null, "[]" and the ordered values.